The bill item row and the other composables declare their modifier values with a type whose name, `fb2`, says nothing about what it is, while nearby code already speaks of `Modifier`. Where the two meet, the code casts back and forth, as in `(fb2) modifier` in the button helpers and `clickableCard`. This makes the layout code hard to read and review. Every card, row, column, pill and chip modifier in these screens should be declared as a `Modifier`, with the needless casts gone. What the screens render and how they respond to taps must not change.

`BillItemRowComposable` builds a card of rows, columns, a toggle pill and a chip for each other person. Every intermediate modifier has the declared type `fb2`: `cardModifier`, `paddedCard`, the `materialized` value from `ew4.e`, the row, text-column and chips modifiers, `clipped`, `fill`, `pill`, `buttonModifier`, `chipClipped`, `chipFill`, `chip` and `chipModifier`. The base value itself is `cb2 modifier = cb2.V`, and chaining goes through `.T(...)`. Nothing in these declarations tells a reader that they are UI modifiers. Other code in the project already takes `Modifier` parameters, for example `appLogo` and `primaryButton` in `AvatarComponents`, so values get cast to `fb2` wherever the two styles meet.

The real need is a single modifier type in the signatures and locals. In this file that only means changing the declared types. The expressions stay as they are: the same `lv4.i`, `sh3.b`, `yi4.f`, `pj4.b`, `vw4.h`/`vw4.i`, `ue0.k` and `ew4.e` calls, the same sizes and colours, and the same `iHadThis` and `otherHad` branches. I keep `cb2 modifier = cb2.V` with its own type, since it is a concrete starting value and it already flows into calls that accept the broader type.

I could have kept `fb2` and added casts to `Modifier` where needed, which would be the smallest edit in this file. But that is exactly the pattern that makes the code hard to follow, and the button and `clickableCard` helpers already show how it spreads. Declaring `Modifier` everywhere lets casts disappear instead of piling up. For that to compile, `Modifier` has to be the type those helper calls return and accept, so `fb2` is probably being folded into `Modifier` across the project. I still need to check the return types of `lv4.i`, `vw4.h`, `yi4.f`, `pj4.b`, `ue0.k`, `ew4.e` and `.T`, and the parameter types of `my3.b` and `yv.a`.

The change therefore reaches beyond this file. In `BalanceComposables`, the card, row, column and clipped modifiers get the same treatment. `z5.g` takes a `Modifier`. `UiKit.primaryButton` and `SplitComposables.actionButton` cast to `Modifier` instead of `fb2`. In `AvatarComponents`, `b`, `c`, `AmountChip` and `clickableCard` take `Modifier`, and the `(fb2)` casts in `appLogo`, `primaryButton` and `clickableCard` go away. I should search the project for any remaining `fb2` reference, including callers I have not looked at yet, so that nothing still depends on the old name.

There are a few edge cases. `fill` and `chipFill` are declared without a value and assigned in both branches of an if/else, and that stays valid under the new type. The handlers are passed as `(ac1) onClick` and `(ac1) onChipClick`, which is unrelated and stays as is. The chip comment about each remembered handler sitting in its own slot describes the `changedCallbacks` logic, which I am not touching. Because only types change, composer call order, key hashes and the flag values passed to `my3.b` stay the same, so recomposition behaviour should be identical.

A test should pin down that behaviour does not change. For a bill item row, the toggle shows "I had this ✓" with the solid fill and highlight text when the current person is in `selected`, and "I had this" with the outlined pill otherwise. Each other person's chip shows their `payerLabel` with the secondary fill or the outline depending on `otherHad`, and tapping the toggle or a chip still reaches the remembered handler. A matching check on the balance card and the clickable row guards the other touched composables. Beyond that, a clean build with no `fb2` left is the main signal.